In the stop-car order details screen, the method that loads the order details is called `initRightButton`, yet it only starts the detail request. Related activities have the same problem. The method names should say what the methods actually do, so readers aren't misled about call-order requirements.

Right now `onCreate` reads `card` and `recordId` from the intent, calls `initViews`, and then calls `initRightButton`. That method has no connection to any title-bar button. Its only job is to call `requestDetail`, which sends those two values. The comment that explains why they have to be read first refers to `initRightButton`, so the name misleads twice. I'm renaming the method `initData`, which fits its existing "init the data" comment, and updating both the call site and the ordering comment so they stay consistent. I'm not inlining `requestDetail` into `onCreate`. Keeping a named data-init step matches how the other activities are structured and keeps the change small.

This is a rename only. The method is private, so it has no outside callers, and the call order stays the same: the intent extras, then `initViews`, then the request. The sibling activities get their own renames in the same pass. Nothing observable should change. The one thing to check is that the screen still fires the detail request with `card` and `recordId` already set.